SwitchSupplier decodes a response buffer and reads /proc/cpuinfo using a charset constant whose name, `Charsets.a`, says nothing about which encoding it is. Both reads should explicitly decode as UTF-8, so the text encoding is clear to readers and consistent with the rest of the code.

Today SwitchSupplier uses `Charsets.a` in two places. The first reads up to 4096 bytes from a stream and builds a String, treating a negative read as zero length. The second wraps a FileInputStream on /proc/cpuinfo in an InputStreamReader with that charset, inside a BufferedReader with an 8192 buffer. The name `a` does not say which encoding is meant, and the class it refers to is unclear. Other classes are moving to kotlin.text.Charsets and its named fields, such as US_ASCII and UTF_8, so I will do the same here.

I will import kotlin.text.Charsets and use Charsets.UTF_8 at both sites. I could route through one of the shared wrapper classes, but those are also plain aliases of kotlin's UTF_8, so referencing the stdlib directly is simpler. This assumes `a` meant UTF-8. That is probably right for these reads, but I should confirm it.

The buffer logic and the zero-length fallback stay as they are. A test should check that ASCII /proc/cpuinfo content and an empty stream still decode as before.